HiltAccountFragment, the Hilt base dialog fragment for UserConsentDialogFragment, is hard to read and maintain. It relies on helpers and methods with unclear short names (nm.c_2, nm.d_2.c, nm.e_2.a, im.a_2.a, lm.a_2.b, E(), o0(), z1()) instead of the documented Hilt and AndroidX APIs. Nobody can tell what its context, inflater, view-model factory or injection code does, or whether its overrides reach the real Fragment callbacks. It should read like a standard Hilt fragment base using the framework's real names, with exactly the same behaviour. The sibling fragment bases should match.

HiltAccountFragment extends AppCompatDialogFragment and runs Hilt injection by hand. It lazily builds a FragmentComponentManager context wrapper and records a flag, contextWrapperAvailable, from a call to im.a_2.a. It exposes E() as the component accessor and injects through a UserConsentInjector, guarded by the injected flag. It asserts through nm.d_2.c that a second attach does not move it to a different activity. It also overrides o0() and z1(Bundle) to hand out the wrapped context and a cloned LayoutInflater. The logic is the usual Hilt fragment pattern, but every framework touchpoint carries an unclear name.

This causes two problems. A reader cannot check the code against Hilt's contract, because nm.c_2 gives no hint that it is the generated-component-manager interface, and E() gives no hint that it returns the component. The bigger risk is o0() and z1(). These are meant to be the Fragment's getContext() and onGetLayoutInflater(Bundle) hooks. Under those names it is unclear that they override anything the AndroidX Fragment actually calls. If they don't, fragment code would get the unwrapped context, and Hilt-scoped lookups from views would fail.

My plan is to switch to the real names and change no logic. The class will implement GeneratedComponentManager<Object>, and E() becomes the final generatedComponent(). The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory comes from ViewModelFactories.getFragmentViewModelFactory in app.hilt.viewmodel. The attach check uses Preconditions.checkState with the same message, and the self-cast uses UnsafeCasts.unsafeCast. I prefer this to keeping the short names and adding readable aliases beside them. Aliases would leave two ways to reach the component, and they would not settle whether the overrides bind to the framework. Adopting the real signatures settles that at compile time.

The edge cases stay the same, but I want to keep them in mind. getContext() still returns null when super.getContext() is null and contextWrapperAvailable is false. Otherwise it reuses the single wrapper, built lazily. The injected flag is still set before inject runs, so nested or repeated onAttach calls never inject twice. The activity check still allows a null wrapper, or a wrapper whose findActivity matches the new activity. onGetLayoutInflater still clones the inflater via createContextWrapper(inflater, this). Declaring generatedComponent() final matches the old E().

The same rename has to land in the sibling bases (LoginDialogBase, HiltAppCompatFragment, FitnessBugReportFragmentBase and probably others) so they all implement one interface under one name. HiltAppCompatFragment also had its onAttach under an unclear name, m1, which gets renamed as well. Any subclass or other code that calls E() or o0() on these fragments probably breaks and still needs a look. I also need to confirm that both onAttach overloads in this file carry the real framework signatures, and that UserConsentInjector's inject signature still fits the cast.

Tests should pin down the following. getContext() returns the same wrapper instance across calls after attach. It returns null before attach when the context fix is enabled, which means isFragmentGetContextFixDisabled returns false. Injection happens exactly once across both onAttach overloads. Reattaching to a different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater returns an inflater whose context is the Hilt wrapper. The default view-model factory is wrapped rather than returned unchanged.